The forgot-password send callback is declared as a callback over an untyped response. Because of that, the activity has to adapt it with a `typed()` wrapper before enqueuing, and the callback casts the body to `JStatus` at each use. The callback should state the `JStatus` response type directly, so this request is type-checked end to end and no untyped adapter is needed.

Right now `ForgotPwdSendCallback` implements `Callback<Any>`. The activity wraps it with `.typed()` from `api` so it can be passed to `call.enqueue`. Inside `onResponse`, every access to the body after the null check casts it, with `response.body() as JStatus` or `response.body() as JStatus?`. A mismatch between what `forgotPassword` returns and what the callback expects would only show up at runtime. I'll change the callback to `Callback<JStatus>`, with matching `Call<JStatus>` and `Response<JStatus>` parameters, and replace the `as JStatus` casts with `response.body()!!`. Those `!!` uses sit inside the existing null check, and `userMobile` stays a safe call.

The activity can then pass the callback to `enqueue` directly and drop the `api.typed` import. Keeping the adapter would only hide the typing. This probably needs `forgotPassword` in `ApiService` to return `Call<JStatus>`, which I still need to check, along with whether anything else still uses `typed`. The behaviour should stay the same. A test should pin down:
- the success branch with the mobile-number prefixing,
- the message toast,
- the null-body toast,
- the progress bar being hidden on both response and failure.